When a target is sent over several channels, the target validation only honours the result of the last channel checked. A record that fails the email or SMS check but passes push is still treated as valid. A target should count as valid only when every selected channel's check passes.

Right now the validation method runs the email, SMS and push checks in turn, depending on what `channelList` contains, and assigns each result straight to `isValidation`. Each assignment overwrites the previous one, so a failure from `checkValidationEmailChannel` is lost as soon as the SMS or push check returns true. The existing comment even admits that the last checked channel's result is what gets returned. Earlier in the method `isValidation` can already return false, so a false value reaching the channel checks should also be kept rather than discarded.

I'll combine each channel result with the running value as `checkX(item) && isValidation`. I'm calling the check first on purpose rather than short-circuiting with `isValidation && checkX(item)`. That way every selected channel still runs its check, which matters if those methods record reasons or mark the item along the way. It's worth confirming that in the check methods. Tests should cover a record that fails email but passes push and expect false, all selected channels passing and expect true, and a single selected channel behaving as before. I'll update the comment to match.